The HTTP request helper has several names for the same operation. A request can start with builder() or getInstance(). Parameters go through params, param or addParam. A success handler can be set with success, onSuccess, callback or setSuccessCallback. A request is sent with post, start or execute. Call sites mix these freely, so similar requests look different and readers have to check whether the names really mean the same thing. The helper should offer one name per operation: getInstance(), param, success, error and execute. Every caller should use those names, and every request should behave exactly as it does now.

In HttpClient, builder() and getInstance() both return a new instance. The two-argument params, addParam and the url-taking post overload all delegate to param or url. onSuccess, callback and setSuccessCallback forward to success, and onError forwards to error. setFinishCallback forwards to onComplete. The no-argument post() and start() both call send(false), which is what execute() does. context(Context) does nothing and returns this. None of these aliases carry behaviour of their own, so I can delete them and move callers to the canonical names without changing any request. The index fragment still uses builder(), params and post() for index/info, youaskianswer/time and user/detail/edit. Those become getInstance(), param and execute(). The showapi banner call keeps get(), because that really is a different verb.

One overload needs care. params(Map) stays, so a leftover two-argument params(key, value) call will not match it and will fail to compile. That is useful, because it turns any caller I miss into a build error instead of a silent change. Each call also keeps its parameter order and values, because param skips null values just as the aliases did. That includes the sex value passed to the gender callback and the showapi_appid value in the child click listener. I am not trying to change request contents here.

context() was a no-op, so dropping it from a call chain changes nothing. One caller in the member-order screen moves to attach(_mActivity), and I still need to check what attach does there. If it does more than return this, that screen gains behaviour that it should have on purpose. I will also remove builder() from the class doc comment, and I will search the whole project for every deleted name, including the login code dialog, which uses a qualified http.HttpClient.builder().

Most of the checking happens at compile time, because every removed name must be gone. Beyond that, a test can pin down that a request built with getInstance(), param and execute() sends the same url and parameters as before and goes through send(false). It should also pin down that null parameter values are still left out, and that success and error callbacks are still the ones called for 2xx and non-2xx replies.